The debug helper for the game-turn handler no longer matches the ZattaMo code it traces. The step counter is still called thr_i and is read through this$0. The posted runnable is still called TurnStepRunnable. Elsewhere the code now uses the newer names. This helper should compile against the renamed members and keep the same 7-step, 500 ms turn sequence.

Today the run helper loops thr_i from 0 to 6. It reaches the outer activity through v.this$0. It checks iniciar before each post, posts a TurnStepRunnable with runOnUiThread, and sleeps 500 ms after each step. The companion debug class for the posted runnable now takes a ZattaMo.GameTurnHandler.TurnRunnable. It reads diceThreadStep through GameTurnHandler._access$0, and other inner classes get similar _access$0 accessors. This helper still names the old field and the old runnable, so it falls out of step with them. I keep the loop the same and only rename: the counter becomes diceThreadStep, the outer instance is reached through ZattaMo.GameTurnHandler._access$0(v), and v.new TurnRunnable() is posted. The doc comment needs the same name update.

I use the accessor rather than reaching for this$0 again. That matches how the runnable's debug class gets at the outer instance, and it does not depend on a synthetic field name. I still need to confirm that GameTurnHandler has an _access$0 that returns the ZattaMo instance, that it is not private, and that TurnRunnable is an inner class of it. The bounds stay unchanged: start at 0, continue while the counter is <= 6. A check should confirm that a full run posts at most seven TurnRunnables, in step order, and stops posting once iniciar is false.